ThumbnailLoadTask casts its Activity to Context before passing it to AppUtils. The cast adds noise and needs an extra import that exists only for this. I want these calls to read cleanly, with no change in behaviour, matching the same cleanup in the sibling image tasks.

Today `run()` computes the display width with `AppUtils.getScreenWidth((Context) activity)`. The background save calls `AppUtils.getOutputDirectory((Context) activity)`. `Activity` is a subclass of `Context`, so both casts are widenings the compiler does implicitly. The `android.content.Context` import exists only to support them. Dropping the casts and the import leaves the same method invoked with the same object. The one thing that could differ is overload resolution, if `AppUtils` had overloads taking both `Context` and `Activity`. That still needs a quick look. If only `Context` versions exist, nothing changes.

I'm not touching the padding and column arithmetic or the threading, since this is purely cosmetic. `BitmapSaveTask` and `BitmapSaveFallbackTask` carry the same casts and get the same treatment, so the three classes stay consistent. No new behaviour needs a test. Compiling cleanly and the existing thumbnail and save paths behaving the same is what to check.